After signing out in any flow other than the mobile flow, the app sends users to the landing screen instead of the login screen unless the flavor sets force_login or force_mobile_login. A signed-out user should always end up on the login screen, whatever the flavor resources say. That makes post-sign-out navigation the same everywhere and keeps the app from dropping a signed-out user into the flavor's landing screen.

Today SignOutHelper returns early for "mobileFlow". For every other flow it reads the R.bool.force_login and R.bool.force_mobile_login resources from the activity. If either is true it opens NewLoginActivity. If neither is, it asks FlavorSettings for the landing screen class, using the passed-in flavorSettings or building a new one from the activity. The outcome therefore depends on per-flavor resources, and in flavors without forced login a sign-out lands on a content screen rather than on login. I want a single destination, so I'll start NewLoginActivity unconditionally. The NEW_TASK and CLEAR_TASK flags, the startActivity call and activity.finish() stay as they are, so the back stack is still wiped.

With the resource lookups gone, the R import from com.mellevo.winners is unused and should go. The class doc comment also describes the force_login split and needs rewording. I'm not touching the flavorSettings constructor argument, since it may still be used elsewhere in the class or by callers, though it deserves a look. The push-driven sign-out path already opens login, so it is unaffected. A test should check that a non-mobile flow starts NewLoginActivity with both flags regardless of the boolean resources, and that "mobileFlow" still starts nothing.